Some drawer screens show a back arrow in the toolbar instead of the hamburger menu. When the alerts badge refresh runs on those screens, it replaces the arrow with the menu or badge icon. Users then lose the visual cue for going back. Screens in back-arrow mode should keep their arrow.

Today the badge refresh in BaseDrawerActivity reads getAlertsBadgeCount(). It calls toolbar.setNavigationIcon with ic_menu_badge when the count is positive and useToolbar() is true. In every other case it sets ic_menu. Nothing checks whether the screen uses the drawer toggle at all. So a subclass that shows a back arrow, presumably by returning false from useDrawerToggle(), has its arrow replaced by a menu icon on every refresh. I want to wrap the existing icon choice in a useDrawerToggle() check and leave the badge logic alone. When the toggle is off, the navigation icon is simply not touched. The other option is to restore the arrow drawable afterwards, but that means duplicating knowledge of which drawable the arrow mode uses.

For edge cases, a positive count without the toolbar still falls to ic_menu when the toggle is on, same as before. A test should confirm two things. First, a toggle screen shows ic_menu_badge for a positive count and ic_menu for zero. Second, a back-arrow screen's navigation icon stays the same after a refresh with pending alerts.